The news list screen still relies on the old Android support library and on short, unclear method names for the action bar and image loading, while the rest of the app is moving to AndroidX and current library APIs. It needs to build against the AndroidX stack and still hide the action bar and load article images as before.

Right now the news list activity extends the support-library AppCompatActivity and marks the onCreate bundle with an annotation called g0, whose meaning is unclear. It calls o().t() right after setContentView, which seems to hide the action bar, and loads each article thumbnail with Picasso.f().b(...).into(image). Other screens, such as MainActivity and the new personality fragments, now use androidx.appcompat, androidx.fragment and Picasso.get().load(...). Once the support dependencies go, these references probably stop resolving, so this activity has to follow the same migration.

I am replacing these calls one for one and not changing any behaviour. The import becomes androidx.appcompat.app.AppCompatActivity, the annotation becomes androidx.annotation.Nullable, the unclear call becomes getSupportActionBar().hide(), and image loading becomes Picasso.get().load(article.getImage()).into(image), which matches the new fragments. getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so I will only check that the activity's theme provides one. A quick check should confirm that the activity opens without an action bar, that it still handles the "history" extra, and that thumbnails, titles and dates render.